The native-to-Flutter plugin that handles chat, friend, conversation and complaint-image requests posts its events through an in-house event bus class and imports a log helper from an old package. The rest of the app (page router, channel plugin, IM service, main activity) is moving onto the greenrobot EventBus and the app's current log package. As long as this plugin uses the old references, it probably won't build against the moved code, and its events may never reach subscribers on the shared bus. Every request it forwards should arrive at the same subscribers as before, with replies unchanged.

Today every case in `onMethodCall` builds a `MessageEvent` and hands it to a static `EventBus.post(...)` from `app.event`. The event names include "chatActivity", "deleteConversation", "deleteChatRecord", "goback", "addFriends", "checkFriends", "FriendPassVerification", "chatRoomMorePageInitSuccess", "avatarInfoPageInitSuccess", "avatarInfosettingPageClose", "updateNewFriendData", "open_complainImage" and "complainUpdateImage". The file also imports `LogMessage` from `common.text`, which it uses for the "verification" and "complainUploadImage" traces.

The subscribers are annotated with greenrobot's `@Subscribe`/`ThreadMode`, and `MainActivity` imports both. `PageRouter`, `ChannelPlugin` and `IMService` are all being pointed at `org.greenrobot.eventbus.EventBus.getDefault()`. `IMService` is also dropping its older `EventDispatcher`, and `LogMessage` is moving to `app.log`. If this plugin keeps posting through the wrapper, its events probably travel on a different route from everyone else's. Worse, the wrapper class may not resolve at all once the other callers stop using it. Either way, the plugin has to post where the subscribers listen.

I could keep a thin static wrapper that forwards to greenrobot, which would leave all the call sites alone. But the other files are already writing `EventBus.getDefault().post(...)` directly. One idiom everywhere is easier to follow than a wrapper only this plugin depends on. So I'll switch the import to `org.greenrobot.eventbus.EventBus` and replace each `post` call with `getDefault().post`. I'll keep the event names, payload maps and `MessageEvent` constructor arity exactly as they are. That includes the three-argument form with a trailing `null` for "complainUpdateImage", which `ChannelPlugin` notes selects the listData constructor. The `LogMessage` import moves to `app.log`. `DebugLog` stays on `app.util`, which matches `PageRouter`.

Reply timing has to stay exactly as it is. The fire-and-forget cases ("chatActivity", the two deletes, "GoBack", "avatarInfosettingPageClose", "updateNewFriendData") call `r.success("ok")` straight after posting. The cases that wrap `r` in a `SingleReplyResult` and put it under "MethodChannelResult" leave the reply to the subscriber. "complainUploadImage" answers at once with a fixed base address, so its wrapper is already spent and any later reply through `pendingResult` is ignored.

One subtlety is the shared `arguments` map, which is cleared and refilled per call. With greenrobot, a subscriber registered with an async or background thread mode reads the map after `post` returns. A later call could then clear it underneath them. That risk existed before too, depending on how the old wrapper dispatched, and I'm not changing it here, but the subscribers' thread modes need a look. "channelPluginName" must still read "nativeOtherChannel", so subscribers can tell this plugin apart from `PageRouter`'s "MainChannel".

Beyond this file, every other user of the old `app.event.EventBus` and `common.text.LogMessage` has to move too, or the old classes have to stay. I'll search for remaining references. Subscribers must register with `EventBus.getDefault()`; `MainActivity`'s registration probably needs checking. A test should register a subscriber on the default bus and drive each method name through `onMethodCall`. For each, it should assert the `MessageEvent` name and payload keys, and that the fire-and-forget cases reply "ok" exactly once. For the pending cases, it should check that no reply is sent until the subscriber completes the `SingleReplyResult`. For "complainUploadImage", it should check that only the first reply on the already-used `pendingResult` takes effect.